The user-data service (scheduleHost) is currently wired with the navigator where it should get the module set. As a result, the clear actions that the module set contributes never run when user data is cleared. The settings store is also built with no second dependency. Clearing user data should run every registered clear action, and the settings store should receive what it needs.

scheduleHost is the UserDataService. Right now it is a RouterFactory built from accountServiceProvider and navigator with index 2. The service needs the set of clear actions that modules contribute, and the navigator is not that set. So today the service probably clears nothing beyond its own state. I will pass moduleSet instead of navigator. I am not wrapping the navigator or adding a separate provider, because moduleSet already exists in this component and already gathers the per-module actions. settingsStore is a RouterFactory with null as its second argument and index 1. I will give it a ProviderFactory with index 12 so the store gets the dependency it reads. I still need to check that ProviderFactory handles index 12 and that RouterFactory cases 1 and 2 cast their second argument to the new types. I will also extend the wiring comment so it says scheduleHost runs moduleSet's clear actions.

Edge cases: moduleSet may be empty, and in that case clearing should just do nothing. moduleSet also has to be assigned before scheduleHost is built, or the factory will get null. Tests should check two things. First, clearing user data through scheduleHost calls every action in moduleSet exactly once. Second, settingsStore builds without a null dependency. If navigator was only used here, I should check whether it is still needed at all.